On a device that has no Wi-Fi radio, the connectivity check breaks instead of reporting the connection. The Wi-Fi network info comes back null, and the check dereferences it without looking. A phone that has only mobile data and is online should be reported as connected, just like a phone with both radios.

ConnectivityChecker reads the network info for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both without checking either one. When a device lacks a radio, ConnectivityManager returns null for that type, so the first check, wifi.isAvailable(), throws a NullPointerException on a device without Wi-Fi. The fix is to test for null before each isAvailable() call. Wi-Fi stays first, so it still wins when both are up. The same guard goes on mobile, because a Wi-Fi-only device would otherwise hit the same crash in the else branch. I keep the existing structure instead of rewriting it around getActiveNetworkInfo, which keeps the change small.

The existing tests cover connected and disconnected cases where both types are present. I want one that simulates a device without Wi-Fi. Robolectric's ShadowConnectivityManager keeps the per-type infos in a networkTypeToNetworkInfo map, so I reach it with ReflectionHelpers.getStaticField and remove TYPE_WIFI. I still need to confirm that this field is static in the Robolectric version in use. The test then sets mobile to CONNECTED and asserts that isConnected(context) returns true.